The upgrade protocol classes call into the BLE library through names like `f.a`, `h.a`, `i` and the response field `a`. Nobody reading `UpgradeFirmwareCheckOnSubscribe` can tell that these build the target address, frame an upgrade command with its code, and set the retry policy. The library now exposes these under descriptive names. This class, and the other upgrade classes that use the same calls, should use those names. The request sent, its command code 5, timeouts and error handling must stay exactly as they are.

Today `call` builds the target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE)`. It frames the payload with `f.a(5, entity2bytes(upgradeFirmwareCheck))` and sets `new i(5000, 0, 1.0F)` as the retry policy. The parser reads the raw bytes from `data.a` into a fresh `UpgradeResult`. The short names are the only thing wrong. The comment about code 5 versus code 3 has to explain what `f.a` means, because the name says nothing.

The library's types now carry real names. `Rk410Frames.upgradeStep` replaces `f.a`, `BleTarget.of` replaces `h.a`, and `DefaultRetryPolicy` replaces `i`. The response's payload field is `data`. I switch the imports and call sites to these names and pass every argument through unchanged. That covers command code 5, the 5000/0/1.0F policy, and the same service and characteristic constants. I considered a thin local helper that wraps the old names. It would only add indirection, so direct references are the better choice. The sibling classes need the same treatment in the same pass, or they stop compiling once the old names go away. That includes `UpgradeEndOnSubscribe` with code 3, the start request with code 1, the firmware request with code 8 and a 30 * 1000 timeout, and the data request, which uses `BleTarget.of` without framing.

Behaviour must not move. The ParseError path still calls `subscriber.onError` and returns null, and the response lambda still casts to `UpgradeResult`. A useful test checks that the bytes from `Rk410Frames.upgradeStep(5, …)` match what the check request sent before, with code 5 and not 3. It should also check that the request targets `SPIRIT_UEUPGRADE`, and that a malformed `data` payload surfaces as a ParseError.